The test for a Word document opened by tapping its name in a chat covers only the text-colour, highlight and line-height actions. The insert-link action on that editor page has no coverage. Nothing confirms that its panel opens, takes an address and display text, closes on 确定, and puts the link into the document body. A regression there would go unnoticed. The test should extend the existing chat-opened 会议纪要 scenario so that a link entered through the panel is shown to reach the editor, and the panel is shown to close.

The test `wordDocOpenedFromChatTakesTheFormatActions` logs in and opens 会议纪要 from the chat. It taps each format action by id, then waits until the current activity is an `AddFragmentActivity` showing "会议纪要.hword". It stops there. I want to keep going on the same page: tap `R.id.iv_action_insert_link`, and treat the appearance of the "[链接地址]" label as proof that the panel is up. Then I fill `R.id.et_address` and `R.id.et_display_text` and tap 确定. Reusing this test rather than writing a new one avoids a second login and a second chat navigation, and it matches the updated doc comment.

The tricky part is proving that the link actually reached the document. The editor is a WebView, `R.id.wv_container`, and under Robolectric nothing renders. So I read the shadow's last evaluated JavaScript and match it against insertHTML, then the URL, then the display text, in that order. The `(?s)` flag is needed in case the script spans several lines. `String.valueOf` guards against a null before anything has run. I combine that check with the panel no longer being visible ("[链接地址]" gone) inside one `runUntil`, so the check waits for both rather than racing the click handler. Setting text directly on the EditText casts is enough here; this does not exercise the keyboard.

Edge cases: the URL contains dots that the regex treats as wildcards. That is harmless, because it only loosens the match. I also need to import `android.widget.EditText`. I should check that the panel really uses those ids and label text.